The bean and proxy classes for the domain event consumer carry local and parameter names that hide what they hold. In DomainEventConsumer_Bean, the lazily created client proxy sits in a one-letter local. The constructor's first supplier is called bcp_declaringProviderSupplier, yet it only feeds the current injection point for the indexDomain config property. The sibling subclass, observer and GraphQL client proxy classes use similarly vague names such as supreme, first and second. I want names that say what each value is, so readers can follow the wiring without tracing it. Behaviour must stay exactly the same.

In DomainEventConsumer_Bean, proxy() reads the proxy field into a local named v. If v is null, it builds a new DomainEventConsumer_ClientProxy with the fixed identifier string, stores it in the field and returns it. The constructor takes three suppliers. The first one, bcp_declaringProviderSupplier, is used in only one place: it is passed to the CurrentInjectionPointProvider built for the indexDomain Boolean field, along with the qualifier sets and the field found by reflection. That provider is then wrapped in a FixedValueSupplier. The "declaringProviderSupplier" part of the name suggests it is the bean's own declaring supplier, which is misleading here because it only acts as the delegate behind the injection point. I will call it indexDomainDelegateSupplier and rename v to proxyInstance.

This is a pure rename, so the risk lies in what must not move. The proxy identifier string, the order of the constructor parameters, the qualifier literals and the -1 position argument all stay the same. Callers pass these suppliers by position, so renaming a parameter does not break them. The lazy-initialisation pattern is still an unsynchronised read-then-write on the field, and I am leaving it as it is rather than adding locking, because that would change behaviour and not just clarity.

The related classes follow the same idea. In the subclass, the around-invoke chain is shared by getDomainData and onDomainEvent, so it becomes aroundInvokeChain and no longer names only one method. The observer's constructor parameter matches the field it assigns. In the GraphQL client proxy, supreme becomes result, and getServiceUrl's parameters become endpoint and processId. The reflective lookups there depend on method names and parameter types, not on parameter names, so they keep working. Existing tests for injecting indexDomain and for observer delivery should pass unchanged. A compile-and-boot check that the bean still resolves indexDomain from kogito.data-index.domain-indexing, with a default of true, is enough to confirm nothing shifted.